Report screens reach the shared report base through several names for the same few things. Some screens extend a different base class, and the same helpers go by different names from screen to screen. Examples are the pattern-selection helpers, the report name/prefix field, the column-setup hook and the "use last price on card" setting. The movements summary report needs to sit on the unified report base API like the other reports, so that every screen reads its checked patterns and settings the same way. What it sends to the server should not change.

The movements summary report sets a `reportName` field inside `getLayoutId`. It builds its columns in an overridden `buildColumns`. It reads pattern names through `getPatternsWhere` and pattern GUIDs through `getFilterGUID`, and it reads the last-price flag from `BaseSettingsActivity.isUsePriceLastCardReport`. The shared report base is being unified under one vocabulary. Materials profits, bills profits and trial balance now use `prefix`, `getCheckedNames`, `getCheckedGuids` and `AccountSelection.isUsePriceLastCardReport`, so this screen has to follow or it stops compiling against `ReportBaseActivity`.

I keep the changes to renames and nothing else. `prefix` replaces `reportName` and keeps the same string. `loadReportData` becomes the override that calls `addItem`/`addSwitchItem`. The SQL argument order must stay the same: the procedure takes its arguments by position, so the checked-GUID string goes in the same slot through `quoteGuidOrEmpty`. The `dbVersionCode >= 2420200` branch that appends the extra parameters stays as it is. The early returns on `priceSpinner.isSelectionAllowed()` also stay. So does the rule that the price-policy spinner is only checked when the price spinner index is 0.

One thing still needs a look. I should confirm that `getCheckedNames` returns the same shape of string that `getPatternsWhere` did, because `patternsWhere` feeds later query text. Likewise, `getCheckedGuids` must keep the old empty-selection result so that `quoteGuidOrEmpty` behaves the same way. I also need to check that the base class calls `loadReportData` where it used to call `buildColumns`, or the columns will not be set up. A test should build the query for a fixed set of checked patterns, with both an old and a new server version code, and compare it with the query produced before the change.